The 2016 XML tax export still reads the tax-year record through its old, cryptic accessors, named after form abbreviations such as AVAB, AEAB, AGBEL_P and MEHRKI. The record now exposes plain descriptive names instead, so the 2016 exporter no longer fits it, and the 2017 exporter is being moved the same way. The 2016 export has to keep writing exactly the same XML as before: the same tags under the same conditions, and the same amounts per code. Users filing an older year must still get a valid form.

Right now the 2016 exporter fills its parallel arrays of codes and amounts from getAmountCodes and getAmounts. It then writes AVAB, AEAB, AGBEL_P, ERH_PAB and MEHRKI as "J" when the matching is… flags are set. KINDFB is written with getChildAllowance whenever AVAB or AEAB applies, and the pair KZ718/KZ916 is written when hasTravelCosts is true. The reworked TaxData speaks in domain terms instead. It uses isSoleEarner, isSingleParent, isLowEarner, isPension, isFamily and isCommuter. Child data comes from getChildCount, which returns a String defaulting to "0", so it still goes straight into serializer.text. The per-code arrays are now getFieldCodes and getFieldAmounts. That naming matters, because TaxData also has a separate amounts array of three category totals. Reaching for a method called getAmounts there would pull the wrong data into the parallel arrays.

I'm keeping the serialization itself untouched and changing only which accessors feed it. The tag names and the "either sole earner or single parent" rule for KINDFB stay as they are. So does the rule that both travel amounts are written together even when one is zero. I'm not adding compatibility aliases on TaxData. Two exporters plus the test are the callers I know of, but any other use of the old names still needs a check across the project.

The one spot that needs thought is the travel block. The old test was hasTravelCosts, and the new one is the commuter flag. The two are probably equivalent, but a commuter whose typed amounts failed to parse now writes 0 for both codes, since parseAmount falls back to 0. A test should pin this down: build a TaxData, set sole earner, family and commuter with known amounts, and check that the output has AVAB, KINDFB with the child count, MEHRKI, KZ718 and KZ916. It should also check that with the commuter flag off, neither travel code appears.